The audio cache service has three problems. It posts its download notification before it knows a download will happen, so a request for a file that is already cached, or one made while offline, leaves a foreground notification that never goes away. The error broadcast puts the error message where listeners expect the file, so they cannot tell which download failed. And when a cache save finishes, any status change made while the save was running is treated as saved and gets lost. The notification should appear only for real downloads, errors should name both file and message, and changes made mid-save should stay pending.

Today the download handler calls startForegroundNotification before any checks on cache and fromUri. That method increments activeDownloads. The count only goes down in the receivers, when a current or pending download ends. So when the file is already cached and overwrite is false, or when NetworkUtils.isOnline() is false, the count rises and the notification shows, but no download runs and nothing ever brings either one back down. I want the notification, and the increment, to happen only inside the isOnline branch, just before the item is marked QUEUED. Then every increment is matched by a download that will end in a receiver. The comment on startForegroundNotification needs rewording to match: the count goes up once per started download, not once per call that gets past the pending check.

The error broadcast puts errorMessage under the FILE extra, which makes the extra name a lie. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Anything that listens for the ERROR action and reads FILE as text to show the user still needs a look, because after this it receives a URI. The other path, broadcastError(), I'm leaving alone here.

The save tracking relies on lastSaveTime and lastChangeTime. Going by the existing comment, hasPendingChanges is false once lastSaveTime has moved past lastChangeTime. The saver receiver sets lastSaveTime to the current time when the result for savingFilename comes in. A status change made while the save is running has a lastChangeTime earlier than that completion time, so it counts as saved even though the saved data probably does not include it. The fix is to record a saveStartTime field at the point where savingFilename is set and the saver service is started, and to copy it into lastSaveTime when that save reports back. Changes made before the start are covered. Changes made during the save stay pending. One edge case to check is a change stamped in the same millisecond as saveStartTime. Whether that counts as pending depends on how the comparison is written, and I should check it. Results for other filenames still leave the state untouched.

I considered keeping the early notification and decrementing in the already-cached and offline branches instead. That spreads the bookkeeping over more exits and is easy to miss when a new one is added. Tying the increment to the actual download start is simpler.

For tests I'll count posted notifications through the shadow NotificationManager. A started download should leave exactly one. An already-in-cache request should leave zero. A failed offline download should leave zero and start no service. A test of a change made during a save, showing it still counts as pending, would be worth adding too.